In refreshProfileUi, the local variable holding the current UserInfo is named `usr`, a cryptic abbreviation that makes the method harder to read. Give it a clearer name that says what it stands for, with no change in what the settings screen shows.

Right now refreshProfileUi copies this.userInfo into a local `usr`, checks it for null, and reads nickname, headUrl and phone from it. It then fills nicknameText (with a string-resource fallback when the nickname is empty), loads the avatar through Glide when headUrl is non-null, and sets phoneText. The abbreviation `usr` gives no clue what the object is. I'm renaming it to `member`, since it is the signed-in member whose profile we're showing. I'm not replacing the local with direct reads of this.userInfo: the local snapshot is what makes the single null check cover all three reads.

The rename is purely local. All three field reads go through the new name, and the null guard, the empty-name fallback, the Glide call and the phone text stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. Tests can stay the same. Existing behaviour checks, such as the fallback text for an empty nickname and the avatar being left alone when headUrl is null, should still pass.